The shortcut widgets file still compiles against our own `runtime.Composer` and `runtime.ComposerImpl` instead of the real `androidx.compose.runtime.Composer`. Neighbouring UI files are already being moved to the real Compose runtime. Until this file follows, it needs a parallel runtime kept alive just for it. Please make the shortcut cards, the shortcut slot and the shortcut list compile and behave against the real Compose runtime. Skipping and recomposition behaviour must stay exactly as it is: a slot or list whose arguments are all marked unchanged, with nothing forcing a run, still keeps its last output.

Today `titledCard`, `titledCardWithSubtitle`, `shortcutSlot` and `shortcutList` take a `Composer` and work through `composerImpl`, whose type comes from our own `runtime` package. They read `compoundKeyHash` and call `currentCompositionLocalMap()` as a function. They gate their bodies with `shouldExecute(dirty and 1, changedCondition)`: the int "force" bit comes first and the boolean "parameters changed" comes second. Other files in the same migration already import `androidx.compose.runtime.Composer`. This file has to speak the same type, or the callers and callees will not line up.

The cleanest move is to swap the two runtime imports for `androidx.compose.runtime.Composer`, and import it a second time under the alias `ComposerImpl`. That way every `composerImpl` local and every cast stays valid without rewriting each function body, and it matches what the other migrated files do. I could rename every use to `Composer` instead, but that creates churn across long generated-looking bodies for no gain, and it would diverge from the sibling files. Several members I rely on are marked internal in the real runtime, so the file needs a file-level `OptIn` for `InternalComposeApi`. It goes above the existing `JvmName` annotation. I will leave `runtime.ComposerSentinels` and `runtime.Updater` imported as they are for now. Whether they also need to move probably needs a separate look.

Two API shapes differ in the real runtime. First, `currentCompositionLocalMap` is a property, not a function, so the four call sites drop the parentheses. Second, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. This is the subtle part. If I only swap the import and leave the arguments in the old order, the Kotlin types catch it at compile time, because an Int and a Boolean cannot be swapped silently. But the fix must swap the arguments; I must not rewrite the conditions. In `shortcutSlot` the condition stays `(dirty and 0x493) != 1170` and the force bit stays `dirty and 1`. In `shortcutList` they stay `(dirty and 0x13) != 18` and `dirty and 1`. The explanatory comments about 1170 and 18 remain true, since the masks do not change.

For the key hash, this file already writes `compoundKeyHash.hashCode()`. In the real runtime `compoundKeyHash` is an Int, so `hashCode()` returns the same value and the result is unchanged. The dispatcher file drops a `Long.hashCode` fold for the same reason. I can keep the `.hashCode()` here to keep the edit small. Node creation follows the `startNode` / `inserting` pattern, and I expect it to carry over, but it is worth checking that the node factory and updater calls still resolve against the new composer type.

Edge cases sit in the skip logic. With all arguments marked unchanged and bit 0 clear, the body must skip to the group end. With bit 0 set, it must run even when the arguments match. Any other dirty pattern must run it. The argument swap in `shouldExecute` is exactly where an inverted or misread condition would hide, so this is what I want pinned down.

Tests should compose `shortcutSlot` and `shortcutList` under the real runtime, recompose them with identical arguments and confirm the bodies do not re-execute. Then change one argument, or force recomposition, and confirm they do. A plain render test of `titledCard` and `titledCardWithSubtitle` should check that the row layout and composition locals still reach their nodes.